The click handler in the English index fragment has one case per menu entry, and each case declares its own throwaway Intent variable with an unrelated, hard-to-read name (eeiiit, et123, esix11, and so on) before starting the activity. Spacing around the class arguments is also inconsistent. This makes the switch noisy, easy to get wrong when adding entries, and tedious to review. Please tidy it so every case reads the same way and opens its screen in one short statement. Tapping any entry must still open exactly the same activity as it does today.

Right now onClick in EngIndexFragment switches on the clicked view's id. Each case builds an Intent from either getContext() or getActivity() and a target class such as EngOneActivity, EngTenActivity or EngAartiTwoActivity. It stores that Intent in a local with a one-off name, calls startActivity with it, and breaks. The locals are never used again. Their names are arbitrary: emt, eo, tt, ett, eeiiit, et123, esix11, earo, eart= with no space. A few cases also pass the class with no space after the comma. None of this changes behaviour, but it makes the switch harder to scan, and anyone adding an entry has to invent yet another name.

The cause is plain repetition. Nothing needs a reference to the Intent: no extras are put on it, no flags are set, and nothing reads it after startActivity. So the local variable only adds noise. I'll inline the construction straight into startActivity in every case and normalise the spacing, so each case is one statement plus break.

I considered a bigger refactor the code seems to invite. A Map from view id to target Class would turn onClick into a single lookup. So would a small helper that takes the activity class. I'm holding back for now. A map keyed on R.id values changes the structure more than this cleanup needs. It would also interact with how the ids are declared, which probably still needs a look if the module is ever made a library, since the ids would not be constants there. A helper method is reasonable but would still leave one call per case, so it gains little over inlining. Keeping the switch makes this purely mechanical and easy to verify case by case.

On the context argument, the existing comment already explains the situation. While the fragment is attached, getContext() and getActivity() both return the host activity, so the mixed usage starts every activity the same way. I'm deliberately keeping whichever call each case uses today: getContext() for the Mahatmay, one and eleven entries, getActivity() for the rest. That way the cleanup changes nothing observable. Unifying them is a separate decision. The comment stays, and so does the note above eng_eleven about opening the tabbed screen. One edge case is a click arriving after the fragment detaches, when both calls would return null. That behaves identically before and after, because the arguments are unchanged.

Nothing else in the file needs to change. The Intent import is still used, and the case labels, including the eng_forteen spelling, stay as they are because they refer to layout ids defined elsewhere. The mapping from each id to its activity class must match the current one exactly. I'll check that carefully, since a transposed class name is the only realistic way this edit could break anything. For example, eng_forteen goes to EngFourteenActivity and eng_sapt_shlok goes to EngSaptShlokActivity.

For testing, the useful check is a fragment-level test, for example with Robolectric. It would perform a click on each index view and assert that the next started activity's component is the expected class for that id. It should cover all the cases, the three aarti and shlok entries and eng_meaning included, so that any mismatch in the id-to-activity mapping is caught. It doesn't need to care which context call was used, only which activity ends up started.